The mesh abstraction in the GL rendering code is called `Mesh2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Rename it to a name that describes it: a mesh made of a vertex buffer plus an optional index buffer. Rendering behaviour must not change. The rename is for readability and maintenance only.

The interface is implemented by `Mesh` in the GL layer. That class wraps a primitive type, a vertex buffer and a nullable `Gl3IndexBuffer` and exposes `getIndexBuffer()`. `GraphicContext` hands out the same type from `getQuadMesh`, `getFullscreenMesh`, `createMesh2` and `createMeshFromPrimitive`, and accepts it in `bindMesh`/`unbindMesh`. In this sprite layer, `createSpriteMesh` builds the per-frame sprite mesh with `gc.createIndexedPrimitive` and returns a `Mesh2`, which is then drawn and unbound. Since the thing is really "an indexed mesh", I'm renaming the type to `IndexedMesh` rather than merging it into the `Mesh` class. Other code depends on the interface, and the Kotlin materials' `setMesh2` overrides only use its `native` handle.

This is a pure type rename, so every reference has to move together. That covers imports and local variable types in this file, `BitmapSprite`, `BaseTexture`, `TextureSprite2`, `CachedMeshes`, the `Material` interface and its Kotlin implementations, and `Mesh`'s supertype. I'm leaving method names like `createMesh2` and `setMesh2` alone to keep the change narrow. They probably deserve a later rename. No logic changes, so the check is that the project compiles and sprite drawing looks the same as before.